The main launch screen's code is hard to read because many names say the wrong thing. A variable called `plugged` holds the battery status, not the plug type. A method named after vibrate and silent modes really decides whether an alarm may sound. The notification removal method has a numeric suffix. The battery bar's paints are just numbered. Anyone fixing alarm or notification bugs has to decode these names first. Please give them names that match what they do, and do the same for similar misnamed locals in the settings, database and song-loading code, with no change in behaviour.

Here is what the activity does now. On each battery broadcast it reads `BatteryManager.EXTRA_STATUS` into a local called `plugged`, and there is a comment warning that despite the name it holds the status. That value decides `isCharging` and is checked again against `BATTERY_STATUS_FULL` in the default full-alarm path. `getVibrateOrVibrateSilentMode` starts at true. It turns false when `silentModeVal` is "false" and the ringer is silent, or when `vibrateModeVal` is "false" and the ringer is on vibrate. Both alarm paths use its result to decide whether to play. `removeNotification1` clears the status-bar percentage notification. `MyGraphview` draws a grey track, a coloured fill sized to the level, and the centred percentage text, using paints called `paint`, `paint1` and `paint2`.

None of this is broken. The cost is in reading it. A comment that exists only to say a name is wrong is a sign the name should change. I will call the local `status`, and the comment can then just say where the value is compared. The ringer-mode helper returns whether the alarm is allowed, not whether to vibrate, so `isAlarmAllowedInRingerMode` with a local `allowed` fits. The `is` prefix also reads naturally where it is used inside `if` conditions. `removePercentageNotification` says which notification is removed.

In the drawing code, `fillPaint`, `trackPaint` and `textPaint` match what each paint draws. `barWidth` is not a bar width at all. It holds `screenWidthDp`, and the nearby comment already treats it as the dp width used to get the density, so it should carry that name. `xx` becomes `fillWidth`. I am only renaming here. Every expression stays as it is, including the integer division that turns 14 dp into pixels. Changing arithmetic or draw order would be a separate change with its own review.

I could also split the ringer helper into two clearer booleans, or turn its ternaries into plain comparisons. But that mixes restructuring into a rename and makes the result harder to check. I would rather keep the control flow of each method exactly as it is, so the new version can be compared with the old one a token at a time.

`removeNotification1` is public. The four calls in this activity, two in the settings refresh, one in the teardown `try` block and one in the not-charging branch, all need updating. I also still need to search the project for callers elsewhere, because a missed one will only surface as a compile error. The private helper and the paint fields are local to this class. The same kind of cleanup applies to the other files. In `SettingsActivity`, locals such as `lowChargingLevel` actually hold a tone name, and `autoLaunch` holds the notify-at-30-minute flag. In `DAO`, `getSQLQueries` executes queries rather than returning them, and its loop variable `Query` is capitalised like a type. In `SongAsyncManager`, `titleColumn` actually indexes `_ID`. The one debug log message that mentions the tone variable is updated to match.

Since behaviour must not change, the useful tests fix the logic that is easiest to break by accident. For the ringer helper, a test should cover null values giving true, "false" silent mode with a silent ringer giving false, "false" vibrate mode with a vibrating ringer giving false, and "true" values giving true in any ringer mode. For the receiver, `BATTERY_STATUS_CHARGING` and `BATTERY_STATUS_FULL` should both count as charging, and only `BATTERY_STATUS_FULL` should set `playAlarmAndVibrate` in the default full-alarm mode. Beyond that, a clean build is the main check.